When the comment-finish popup is shown a second time before its close countdown ends, the earlier countdown keeps running beside the new one. The close-button text jumps and the popup can close too early. Each showing should have one clean countdown from 3.

In CommentFinishPopup, the method that fills in the score text, tvSource, also launches a coroutine on the activity's rxLifeScope. That coroutine delays one second, sets tvClose to "2", and keeps counting down until it closes the popup. Nothing keeps a reference to the launched coroutine. If this method runs again while a countdown is still going, for example on a quick reshow, two coroutines write to tvClose and both try to dismiss the popup. The old one finishes first and cuts the new showing short.

The fix is to store the launched coroutine in a Job field, countdownJob, and cancel any earlier one before starting the next. I keep using rxLifeScope rather than creating a new scope, so the countdown still ends with the activity. Cancelling a job that is already done or null does nothing, so a first showing behaves as it does today. I should probably also check whether the job needs cancelling on dismiss. A test should call the show path twice inside a second and check that tvClose steps 3, 2, 1 once, and that the popup closes only after the second countdown.